In the room invite list, a row's gender icon can be wrong. When a user's info is not cached yet, the row still shows the icon left over from whatever user the recycled view showed before. A late remote lookup can also set the icon on a row now bound to someone else. Each row should only ever show the gender of its own member, and the icon should stay hidden until that is known.

When NimUserInfoCache has no entry for the member, the bind code calls getUserInfoFromRemote and only touches sexView inside the callback. The existing comment says a null result leaves the icon unchanged. So if the ViewHolder is recycled, the icon stays in whatever state the previous member left it. The callback also captures sexView and member, so a response that arrives after the holder has been rebound to another member writes that earlier member's gender onto the wrong row.

To fix the stale state, I hide sexView as soon as the cache misses, and the comment changes to say a null result leaves it hidden. To fix the late callback, I tag sexView with member.getAccount() at bind time. The callback then applies a result only when the tag still equals that account, compared with Objects.equals. I prefer this to cancelling requests, since the wrapper probably offers no way to cancel.

I still need to check that Objects is imported. I also need to check that the cached-info branch sets the icon's visibility itself, since it is not reset there.

A test should rebind a holder to a second account before the first callback fires. It should then check that the icon reflects only the second account and is hidden while that lookup is pending.